The client binding classes use misleading names. A field called appName actually holds an Android package name that is passed straight into ComponentName. The shared XmppContext singleton is called mService. The setStatus parameter is misspelled "roaterMode". These names make the binding code hard to read. They should say what each value really is.

RoomContext already takes a constructor parameter named packageName, then copies it into a field called appName. In bindService, appName and serviceName are checked for null, and if both are set they go into new ComponentName(appName, serviceName). That constructor expects a package name. XmppContext has the same field, but its constructor parameter is also named appName, and it hands appName to new RoomContext. Its static singleton is named mService, although it holds an XmppContext, not a service. setStatus takes a parameter spelled roaterMode, and the value is really a status mode.

I'll rename the field to packageName in both classes. In RoomContext the field then shadows the constructor parameter, so the assignment needs this.packageName. I'll rename mService to mInstance in initService and release, and roaterMode to statusMode. None of this changes behaviour. A test should only confirm that binding still targets the same component, and that initService and release still create and clear one shared instance. mService has package-level visibility, so other classes in the package that use it still need a look.